On the review detail screen, the rating section shows the product menu and the accuse and scrap controls. It does not show the review's star rating or the date the review was written. A reader cannot tell how many stars the writer gave or when the review was posted, even though the header already has the review item that holds both. The rating section should show the rating as five stars, with as many filled as the rating, next to the review's display date. The stars and date should update whenever the header sets a new rating or date.

The rating section's binding currently maps three things. It holds the accuse view and the scrap view by id, and it includes layout_review_product_b as productMenu. Its executeBindings only clears mDirtyFlags and executes the pending bindings of productMenu. The parent binding class probably declares rating and dateText setters with fields behind them. Nothing in this subclass reads those values, though, and it holds no views for them. The header fills the section through the parent class and never sees stars or a date, so the cause is simply missing wiring: nothing maps the two text views, and nothing marks the binding dirty when they change.

I will register review_rating_stars and review_rating_date in sViewsWithIds as indexes 4 and 5. That raises the binding count passed to IncludedLayouts and mapBindings from 4 to 6. The constructor keeps the two TextViews as final fields. I override setRating and setDateText to call super, set the dirty flag and request a rebind, which follows the pattern the other setters use. executeBindings then reads the dirty flags before clearing them and sets the text only when they are nonzero. Doing the work in executeBindings rather than writing to the views inside the setters keeps updates batched on the binding frame, and a later executePendingBindings applies them. I use a single dirty bit for both values because there are only two cheap text sets, so tracking them separately gains nothing.

The stars are text: a filled star repeated for the filled count, then an empty star for the rest of five. I clamp the rating to between 0 and 5 so that a negative or too-large value cannot throw from String.repeat or produce more than five stars. A null dateText just clears the date view. String.repeat needs Java 11 APIs, which I should confirm the build's desugaring or minimum SDK supports; if not, a small loop would do. The header binding needs to call setRating with the review item's rating, or 0 when there is no item, and setDateText with its display time, or null. The layout XML also needs the two ids, and I still need to check that.

A test should bind the header with a review item and check that the stars view shows the right number of filled and empty stars and the date view shows the display time. It should also cover a rating outside 0 to 5 being clamped, and a null review giving five empty stars and no date.